PersonListFragment uses a handful of unclear short method names instead of the standard androidx Fragment API. It sets arguments with k(...), gets its context with p(), and overrides k0, l0 and v0 for destroy, detach and resume. These names match nothing in the Fragment class. The code is hard to read, and against the real library it probably fails to compile or its lifecycle hooks never run. The fragment should use the documented Fragment names so that list reloading, cursor cleanup and listener clearing happen at the right lifecycle points.

Right now newInstance builds a Bundle with the arg_can_edit and arg_can_edit_absent flags and hands it over through fragment.k(args). Both reloadPersons and the view setup build a ContactDao and a PersonCursorAdapter from p(). Three @Override methods do the real lifecycle work. k0 swaps the adapter's cursor to null and then closes the database. l0 clears the listener. v0 calls reloadPersons. Each one forwards to super under the same short name. None of these names belongs to androidx Fragment, so the overrides only make sense against a superclass that declares them. The sibling fragments and the pager adapter are moving to the real names in the same pass, so this one has to follow or it will be the odd one out.

The fix is to map each name to its Fragment counterpart: setArguments, getContext, onDestroy, onDetach and onResume. The bodies and their ordering stay exactly as they are. I could keep the short names and add thin delegating methods, but that keeps the confusing names and adds nothing. A plain rename is the honest fix. The ordering in onDestroy matters: the cursor must be detached before personDatabase.close(), so that the adapter never holds a cursor on a closed database.

getContext() can return null when the fragment is detached. ContactListFragment2 guards against that, but this fragment does not. reloadPersons runs from onResume, so it is probably attached there, but other callers still need a look. A test should check that the arguments bundle carries both flags, that resuming reloads the list, that destroying detaches the cursor before the database closes, and that detaching clears the listener.